Each UI test class has to remember to close the app's MQTT session after every test. The same cleanup is copied into many classes, and a new test class that forgets it lets one test's connection leak into the next. Every test should end with a clean session automatically.

Right now almost every Robolectric test class, NotifyTest among them, has an @After method that calls Im.tearDown. That helper takes MQTTUtil.getClient, calls MQTTUtil.disConnect and waits until success or failure, then unregisters the client's resources and sets the client to null. A few classes do other cleanup in the same method: ChatScreenTest and ChatHistoryTest call Chats.groupsBack, GroupTest destroys its screens and disconnects its devices, and ChatMediaTest restores the crash handler. Keeping this one call in every class is boilerplate, and whether a test cleans up should not depend on its author remembering to add it.

I want the session shutdown to run from a single place after every test. Im.tearDown and its imports can then go, along with each @After that only called it. The mixed @After methods keep their other work. That single hook needs a look for order: it probably runs after each class's own @After now, so GroupTest's devices, for example, may disconnect before the app does. A test should pin down that each test starts with no client left over from the one before.